When a Quadro05 panel is unbound, or rebound to a different model, the old BeanAdapter is released while it still holds the previous bean. The bean should be detached from the adapter first and the adapter released afterwards. This keeps the stale adapter from lingering on the old model, and the same order should hold in every Quadro bindings class.

In Quadro05BindingsBase the static beanModel is torn down in two places. One is when the incoming model is null. The other is when the same panelExtension arrives with a model different from beanModel.getBean(). Both places call release() and then setBean(null). So the adapter is released while still attached to the old bean, and it is detached only after its release. That order probably lets the adapter miss unhooking its listeners from the old bean, or lets it act on a bean after being released. I will swap the order in both places: setBean(null) first, then release(). The null-check early return and the creation of a new BeanAdapter with the true flag stay as they are.

The sibling Quadro bindings classes use the identical release-then-clear pattern, so they all need the same swap. Some of them carry comments such as "Release before clearing the bean", and those should probably be reworded to match the new order. A test should bind a model and then unbind with null, or rebind the same panel to another model. It should then assert that the old bean has no listeners left, and that later property changes on that bean no longer reach the old adapter.